SignUpResultHandler refers to `jvminternal.Lambda`, `functions.Function1` and `kotlincore.Unit`, which are not the real Kotlin runtime package names. The class should resolve against the standard Kotlin classes so it compiles and behaves like the other result callbacks in the app.

Right now the handler extends `jvminternal.Lambda`, implements `functions.Function1`, and returns `kotlincore.Unit.INSTANCE`. Those qualified names don't match the Kotlin standard library, so the class can't be linked against the runtime that the activities actually pass callbacks into. The body is fine as it is: it shows the server message in a long toast on Success, shows the generic error string and prints the stack trace on Error, and does nothing otherwise. I'll leave that logic alone.

The neighbouring handlers, such as OrderClickHandler, TrackingClickHandler, DeleteResultHandler and LocationUpdateHandler, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll import those same three classes and use their short names rather than writing out fully qualified references inline, so all the handlers read the same way.

The method signature of this class still needs a look. The other handlers rename `j` to `invoke`, and this class must override `invoke` to satisfy Function1. A test should confirm the class compiles against the real runtime, returns `Unit.INSTANCE`, and keeps the same toast behaviour for each result state.